The ad handler callbacks, ImpressionCallback among them, are typed against unclear short-named classes instead of the standard Kotlin function and unit types. That makes them hard to read, and it makes them awkward to pass wherever a plain Kotlin `() -> Unit` is expected. They should use the ordinary Kotlin runtime types, and their behaviour should stay exactly as it is now.

ImpressionCallback currently extends pb.ajo.no_f.miqkx_2, implements pb.ajo.gozv.gozv<nzsc_2>, and returns nzsc_2.gozv from invoke(). The names are unclear. From how they are used, they probably play the roles of Lambda, Function0 and Unit.INSTANCE. AdHandler is moving its onImpression, onClick and onLoadError fields to Function0<Unit>, and ClickCallback is being converted the same way, so this class needs to match. I'll switch it to Lambda<Unit> and Function0<Unit>, return Unit.INSTANCE, and swap the imports. A local wrapper type would only keep the confusion, so I'm not adding one.

The body stays as it is. It removes the cache entry keyed by adConfig.toString(), which is the key LoadedHandler uses, then logs "ad impression" and records AdEvent.IMPRESSION. Other callers constructing or invoking ImpressionCallback probably need a look for type mismatches. A test should confirm that invoke() clears the cached entry for that config, records one IMPRESSION event, and returns Unit.INSTANCE.